Field names such as "accessKey" or "awsAccessKey" are not treated as secrets when logs and diagnostics are written, so their full values can be recorded. They should be summarized like the other secret-like keys, consistently across every logger that redacts secret fields.

In ExperienceLog, isSecretKey lowercases the field name and checks it for fragments with h_2.k0: "token", "secret", "api_key", "apikey", "access_key" and "authorization". A match turns the value into a summary of presence and length instead of the raw value. The list has both the underscored and joined forms of "api_key" but only the underscored "access_key". So camelCase "accessKey", which lowercases to "accesskey", slips through and its value is written as is. The fix is to add "accesskey" to the list. Widening the match to plain "key" would catch far too many ordinary fields, so I am not doing that.

The same fragment list is repeated in AgentTraceLogger, FeedbackDiagnostics and DiagnosticEventLog, so each needs the same addition or they will disagree. Because secrets are checked first, a name like "accessKeyCount" will now get the secret summary even if it also ends in a metric suffix. That matches how the existing fragments behave. Tests should check that "accessKey" and "AWS_ACCESSKEY" produce only presence and length in every logger, and that an unrelated name like "keyboard" does not.